The page editor activity doesn't compile. It refers to the editor tool-selection callback as `EditTools$OnToolSelected`, both in an import and in its `implements` clause. That name isn't valid Java source for a nested interface. The editor should implement the nested callback interface by its proper name so the project builds and tool selection keeps working as before.

Today EditorActivity imports `EditTools$OnToolSelected` and lists it in its implements clause next to View.OnClickListener and SeekBar.OnSeekBarChangeListener. The dollar form is how a nested type is named in compiled classes, not in source. The Java compiler probably can't resolve it as a type that EditTools declares, so the class fails to build. The fix is to refer to the interface as `EditTools.OnToolSelected`. EditTools is already imported, so the separate import of the nested name can go, and no new import is needed. I'd rather keep the qualified form than import the nested interface directly, because the qualified name makes the owning adapter obvious at the declaration.

The same naming pattern shows up elsewhere and is being cleaned up together. SavedDocPreviewActivity and EditDocumentActivity implement `SavedToolsAdapter$OnSavedToolSelected`. Other places use dollar-named task classes, such as `SavedDocPreviewActivity$getAllDoc` and `MainActivity$setAllGroupAdapter`. I still need to check that EditTools really declares OnToolSelected as a nested interface, and that EditorActivity's override matches its method signature. The simplest test is that the project compiles. Beyond that, a check that selecting a tool in the editor still reaches EditorActivity's handler would confirm nothing changed in behaviour.